Deleting a photo in the media pager can remove the wrong one. The delete runs in the background, and if the list changes before it finishes, the entry at the original position may be a different photo. The photo the user deleted should be the one that disappears.

Right now deleteMedia takes a position and starts a coroutine with launchOnMain. Inside the IO block it reads tempMediaList[position] to build the image name and path for deleteArtImageUseCase. Then, back on main and only if the result is Either.Right with b true, it calls tempMediaList.removeAt(position). The list is read by index at three separate times, all after the caller returns. If another delete finishes first, or the list is otherwise changed, the index points at a different element or past the end. Then the wrong file is deleted, the wrong entry is dropped, or it throws.

I'll read the item once, synchronously, before launching, and keep it as media. The name and path come from that object, and I remove it with tempMediaList.remove(media) instead of by index. Re-checking the index afterwards would still leave the index-based reads racing. One edge case: remove drops only the first equal element. If the media type has value equality and two entries compare equal, the other one could go. That still needs a look. A test should delete two positions back to back with a delayed use case and check that exactly those two items are gone.